On the release record screen, pulling to refresh after scrolling down to load more records does not start over from the first page. It asks for the page after the records already held, so the list never resets to the first ten entries. A refresh should always reload page one so each space shows exactly once.

At present `getRecord()` serves both pull-to-refresh in `onRefreshBegin` and load-more in `onLoadMoreRequested`. It always computes the page from `Debris.getPageIndex(mData)`. That works for load-more. Once a second page has been fetched, though, a pull-to-refresh asks for whatever page follows the current data rather than page 1. The refresh result then lands in a list that never shrinks back to ten rows.

I'll have the caller decide the page by passing a `pageIndex` argument. The refresh handler passes 1, and the load-more handler keeps passing `Debris.getPageIndex(mData)`, with the page size of 10 unchanged. I could instead try to clear `mData` before refreshing so the index falls back to the start. But that ties correctness to clearing order, and the list would flash empty, so an explicit argument is clearer. I should still check how the response callback handles a page-1 result, probably replacing rather than appending. The test should load ten rows, scroll to get twelve, trigger `autoRefresh` on the refresh layout, and assert exactly ten rows. It should then confirm that load-more still reaches twelve again.